The leave list screen's presenter contract is wrong. It reads like a view for a single leave request (refresh, a loading indicator, show one request), so the list screen has no proper way to load or refresh its requests, open the create flow, or cancel a pending request. The contract should describe what the list actually needs.

Today LeaveRequestView2 declares refresh(), setLoadingIndicator(boolean), showCreateLeaveRequest() and showLeaveRequest(item), and its doc calls it a view for one request. LeaveFragment, which holds it as presenter, wants different things. It loads on swipe, on resume and on filter change, and the FAB opens the create flow. The calls it makes, loadLeaveItems(forceRefresh = …) and onCreateLeaveRequestClicked(), have no match in the interface. The loading indicator is a view concern, and LeaveListView already declares setLoadingIndicator, so it does not belong here.

I will make the interface the list's presenter. It keeps showCreateLeaveRequest() and gains onCreateLeaveRequest(), deleteLeave(LeaveRequestItem) and loadLeaves(boolean refresh). The doc will say the attached view is a LeaveListView. Because this is a Java interface, the fragment's named forceRefresh argument has to become positional. The swipe refresh passes true, onResume passes firstLoad and a filter change passes false. Whatever implements this interface probably needs its methods renamed and its old view-side methods dropped, which still needs a look. A test should pin those three refresh values and check that the FAB is hidden when showCreateLeaveRequest() is false. It should also check that deleting a pending request reports back with the cancelled item, as LeaveListView expects.